Downloads in DownloadUtils sometimes end badly without the caller being told. If the header request errors out with an exception, rather than returning an unsuccessful response, nothing reaches the listener and the download hangs. When a file is shorter than 1024 bytes, the code writes the whole 1024-byte buffer, including bytes that were never read. And when a download finishes with fewer bytes than expected, the file is still marked complete, so the next attempt cannot resume. Callers need every failure reported once, small files saved at their true length, and short downloads treated as failures so they can be resumed.

In startDownload, a header response that is not successful already calls listener.onFail with httpErrorCode, the response code and message, then sends a data report. The subscriber's onError, however, is empty. Any exception thrown in the chain, such as a network failure or an IOException raised while reading, is dropped, and the listener never learns the download ended. I can't just call onFail in onError, because the unsuccessful-header branch has already reported. I want a flag the chain can set. Since it lives inside anonymous inner classes, a one-element final boolean array is the easiest mutable holder. onError then reports with code -1 and the exception message, but only when the header branch has not reported. I should check that nothing on that branch also reaches onError in a way that would double-report. The flag stops that.

For the small-file path (fileLength < 1024), readChunk returns -1 only when no bytes arrived, and a shorter read is accepted. But file.write(head) writes the whole buffer, so a short file gets padded with stale or zero bytes. Keeping readChunk's return value and writing only that many bytes fixes the padding. The failure check on an empty stream does not change.

At completion, a mismatch between currentLength + 128 and fileLength is logged and reported, but the code falls through and calls onDownloaded anyway. My plan is to throw an IOException with the same errorMsg only when the received data is short (currentLength + 128 < fileLength). That error should reach onError, and onError would now notify the listener. The saved breakpoints are left alone so a retry can resume. An overlong file stays reported-but-accepted, because a resume can't repair that. I need to confirm the throw comes before decrypt.release() and the completion bookkeeping, and that resources like the stream and decrypt are still cleaned up on that path.

Tests should pin down four things. An exception in the header request produces exactly one onFail with -1. A failed header response produces exactly one onFail, not two. A 300-byte file is saved as 300 bytes. A truncated stream produces onFail rather than onDownloaded, with breakpoints kept for resume.